Across the serial-port frame code, protocol bytes are written as bare hex literals. STX 0x02, ETX 0x03 and the command codes 0x30 (read), 0x31 (write), 0x37 (set) and 0x38 (reset) are repeated in the command frames, the response frame and the address utilities. This makes the code hard to read, because a reader has to know the protocol to tell what 0x37 means. It is also easy to get one copy wrong. Each protocol byte should be defined once and referred to by name everywhere, with the bytes on the wire unchanged.

CommandFrame sets the stx and etx fields to 0x02 and 0x03. It uses 0x02 again when it writes frameData[0], and 0x03 again when getChecksumData appends ETX to the summed bytes. It checks cmd against 0x37 and 0x38 twice: once to send the address halves swapped, and once to leave out BYTE_NUM. ResponseFrame repeats the STX and ETX values. Each subclass passes its own literal command byte to the constructor. AddressUtils.getAddress tests for 0x30 or 0x31 to choose byte addressing over bit addressing. Nothing ties these copies together, so a typo in any one of them would quietly produce a bad frame.

I will put the framing bytes and command codes as named byte constants in one shared class in the serialport package. Each site will import that class and use the names. I prefer this to an enum, because the values go straight into byte lists and into == comparisons against a raw byte. An enum would need conversions at every call site and would change the constructor signatures. Local constants in CommandFrame would not help either, because AddressUtils and ResponseFrame need the same values. The constants have to be typed as byte so that they can be added to the byte lists and passed to the constructors as they are. Existing (byte) casts at the constructor calls become unnecessary.

Behaviour must stay identical. The same bytes go out, the address swap and the skipped BYTE_NUM still apply only to set and reset, and the X/Y/M offsets still split on read/write. The Chinese comments and the main demo methods stay as they are, apart from the demo call in AddressUtils, which switches to the named read constant. A test should build one frame of each kind (read, write, set, reset) and compare the full byte arrays, including the checksums, with the output before the change. A second test should check that getAddress gives the same results for X10, Y10 and M8 under read and under set.